In the vehicle spinner, after a search narrows the list, picking a row sometimes selects a different vehicle than the one shown in that row. The row a user taps should always be the vehicle it displays, so search results can be trusted when choosing a vehicle.

Right now updateList sorts the incoming list and then reassigns the vehicleList field to it before calling notifyDataSetChanged. The adapter's own storage and the popup's click listener probably still hold the list that existed before, while the rendering or lookup that goes through the field sees the new one. After a search the two disagree, so a tapped position resolves against the stale list and returns the wrong vehicle. The class comment even says the adapter keeps its own reference so it can swap it, and that swapping is exactly the problem.

Instead of reassigning, I'll clear the existing list and addAll the new contents, so every holder of that one list sees the same data. I'll update the class comment to say that. One edge case still needs a look: if a caller ever passes the adapter's own list back in, clearing first would empty it before the copy. A test should filter by search, select a position, and check that the returned vehicle matches the displayed row.